The theme sound-effect calls in the lock screen views currently go through ActivityTimer, whose name says it measures how long the lock screen was shown, not that it plays audio. Sound loading and playback should live behind a clearly named sound utility, and ActivityTimer should keep only the display-timing job.

Right now TrailView's loadFrames resolves the trail sound with ResourceUtils.getRawId and hands the package name and raw id to ActivityTimer.load. CursorView and BothWayDragLayer2 use the same class for their effects. That class is being reduced to start/stop timing of how long the lock is shown, so these callers need somewhere else to go. I'm moving them to a dedicated SoundPlayer. It offers load(pkg, rawId), keyed by raw id, and it skips a raw id that is zero or already loaded. So TrailView only needs the import and the load call swapped, and the arguments stay the same.

One catch is that SoundPlayer.load reads ResourceUtils.themeResources and not the Resources that loadFrames receives. If themeResources is null, the load quietly does nothing. So the theme resources probably need to be loaded before any TrailView is built. That ordering needs a look in the other activities, not only the preview one. A test should check that a configured sound gets loaded once, and that a null config.sound skips loading.